Several accessors in the table metadata reader, and the field listing in the table model, route a value through a local variable that is used only once before being returned or added to a list. The code should read more directly, with no change in behaviour.

A few spots hold a value in a throwaway variable. The column loop casts each node to an Element in two steps, through a Node it never uses again. The table-name lookup stores the entry from tableInfo in result and then returns result.name(option). The code-name loop stores codeName(code_num, codeId, option) in name before adding it to result. TableInfo.fields does the same with field.name(option). None of these locals is reused or checked, so I can inline each one. Evaluation order and the calls made stay exactly the same.

The existing null-return guard stays ahead of the table-name lookup, so inlining the get adds no new path to a null dereference. Iteration order stays the same, including the XML order of code IDs. Behaviour does not change, so existing tests on table names, code-name lists and field lists should pass unchanged. A test only needs to confirm those outputs still match for each language option.